The friend list adapter still calls the old row methods for attaching the adapter, switching header mode and filling in a chat record. FriendRequestRow's API has been renamed, so the adapter has to use the new method names again. Until it does, the list cannot build or show friend requests.

Today the adapter builds a FriendRequestRow when no actor is passed in and otherwise reuses the one it gets. It then does three things. It attaches itself to a new row through setAdapter. It marks index 0 as the header through setHeader, passing visibleItems.size - 1, so the header's count leaves itself out, while every other row gets false and 0. Finally it fills the row through setRecord with the ChatRecord from getItem. The row class is probably moving to bindItem, showSelectionMode and bindRecord, so these calls have to follow.

I want a plain rename at each call site with the same arguments. The header count, the false/0 for other rows and the striped background on odd indexes all stay as they are. It is unclear why the header toggle is named showSelectionMode, so before I rely on it I still need to check that it keeps the same header meaning. Other callers of the old row methods still need a search. A test should pin down that the header row gets the count minus one, that the other rows are not headers, and that each row shows its own record.